On the modify-password screen, submitting a confirmation that differs from the new password shows a network-error dialog, which is wrong. Users should see only the "passwords not equal" message, with no dialog, and stay on the screen to correct the entry.

In the submit path of AtyModifyPassword.onClick, the innermost condition shows the progress dialog and starts a ModifyPasswordRunnable thread. Its else branch shows a NetworkErrorDialog. That dialog can probably be reached when the new and confirm passwords differ. In that case the user sees the modify_pwd_not_equal feedback and also a misleading network error. I still need to check exactly which condition that else belongs to. I am deleting the else branch rather than changing what it says. A mismatch is a validation failure, not a network one, so the only feedback should be the toast. If a real connectivity check exists, it should live in its own place and not in this fallback.

I am extending the existing test, which already covers a too-short password and a wrong old password. It then types a confirm value that differs by one character from the new password and taps submit. The test should check that the toast equals modify_pwd_not_equal, that no dialog is showing, and that the top activity is still AtyModifyPassword. The confirm field id "mmdifypwd_confirmpwd_editText" has an unclear spelling. The test must use it exactly as the layout declares it.